The "VIP forever" purchase screen is a dead end. Tapping the monthly, yearly, discount or promotion buttons does nothing. The plan grid never gets its data. The loading indicator shown in `refreshData` is never dismissed, so the screen stays stuck behind it. Any result coming back from a screen it opens is ignored.

It should behave like the other VIP payment screens: each button triggers its own action, the plan list loads and fills the grid, loading always clears whether or not the fetch succeeds, and returned results are handled.

Right now `VipForeverActivity` wires every button to an empty lambda. It registers an activity-result contract in `init` whose callback is empty. `refreshData` calls `showLoading()` and then runs `Requests.load` with an empty block, so nothing is fetched and nothing dismisses the loading dialog. The adapter comes from `app.vip.VipAdapter` with `vip.VipTypeBinder` binders for item types 0 and 1. That leaves the screen as a shell with a permanent spinner.

The sibling payment screens are moving to a shared model: `MessageListAdapter` as the multi-type adapter, shared per-screen click listener classes that take the activity and an index, `DispatchLambda` to hand fetched plans to the screen, and `CallbackDispatcher` for activity results. I'll follow the same model here instead of writing logic inline in each lambda, so all these screens route through one mechanism. In this file that means:
- switching the adapter import to `MessageListAdapter` and the binder to `VipForeverDelegate`;
- giving monthly, yearly, discount and promotion `VipForeverClickListener` with indices 0 to 3;
- forwarding the result callback to `CallbackDispatcher`.

Because that code is shared and probably reads the adapter from outside Kotlin, I'm marking `multiTypeAdapter` `@JvmField` and adding a companion `defaultFlags` constant like the other screens get. Whether the dispatch classes actually read these members still needs a look.

In `refreshData` I'll fetch with `fetchVipPlans`, copy `.list` into an `ArrayList`, and pass it to `DispatchLambda`. Unlike the discount and promotion dialogs, which pick only the first plan with a non-empty `retainProductId`, this screen shows the whole list, so no filtering is needed. The call goes inside try/finally so `dismissLoadingDialog()` runs even when the fetch or dispatch throws. Otherwise a network failure would bring back the stuck-spinner problem. An empty list is passed through as-is. The `mContentHelper` lateinit ordering in `initWidgets` stays as it is.

A test should check three things. Each button calls the listener with its own index. The loading dialog is dismissed on both a successful fetch and a thrown one. The registered result callback forwards the `ActivityResult` instead of dropping it. It would also help to confirm the adapter still registers binders for types 0 and 1 with the new delegate.